Field interviews are being added as a new app, but the remote model registry does not know about them. As a result, interview objects cannot be recognised or built like the other remote types. They need to be registered alongside assets, events, field reports and the rest.

The RemoteModelType interface keeps a list of meta models, each referenced through its shared instance. It runs alphabetically: AssetTemplateMetaModel, EventMetaModel, EventTemplateMetaModel, FieldReportMetaModel, and so on. The new field interview model, FieldInterview, reports FieldInterviewMetaModel.shared as its metaModel. The App enum is also gaining a FieldInterview entry that points at that meta model. But the type is missing from this list, so any lookup that goes through the registry probably won't find it.

The fix is small. I import FieldInterviewMetaModel and put its shared instance between EventTemplateMetaModel and FieldReportMetaModel to keep the alphabetical order. Nothing else in this file needs to change. Whether the list is used for lookup by key or type, I still need to check that the meta model's key is unique among the entries. A test should confirm that resolving the field interview type through this registry returns FieldInterviewMetaModel.shared.